InviteClickHandler doesn't compile. In the clickId 0 branch it reads ActivityInviteRecord.COMPANION into a variable typed ActivityIntentFactory, but that field's type is MineCompanion. Opening the invite record screen from ActivityInvite needs to build again, with unchanged behaviour.

Today the clickId 0 branch of InviteClickHandler checks the view and reads ActivityInviteRecord.COMPANION into a local typed ActivityIntentFactory. It then calls companion.createIntent(activityInvite) and starts the resulting activity. The field on ActivityInviteRecord is a MineCompanion, and its name is being changed from lowercase companion to COMPANION. So the local's declared type doesn't match, and the handler won't build. Other call sites such as SettingBindCallback have the same mismatch for ActivitySettingBind.COMPANION. They need the same fix, but not every other activity companion being renamed does: PushSettingUpdateTask keeps CourseIntentFactory for ActivitySettingPush.COMPANION.

The smallest fix is to type the local as MineCompanion and import mine.MineCompanion. I could drop the local and inline the call, but keeping it matches the surrounding code. I still need to confirm that MineCompanion exposes createIntent taking an activity, because the call depends on it. A check should confirm that clickId 0 still starts the invite record screen, and that other ids still go to the other branch.